Looking up the previous event by id returns the right neighbour in most cases. When the matching event is the first row, though, the lookup walks on through the rest of the cursor for no reason before returning null. It should stop at once and report that there is no previous event.

The loop walks the cursor comparing the value at idColumn to id. On a match it calls moveToPrevious and, if the cursor is not before the first row, builds the result, calls linkNeighbours on it and returns it. When the match is the first row, moveToPrevious puts the cursor before the first row. Control then falls through to moveToNext, which lands back on the matched row, and the loop scans every remaining row again before finally returning null. The comment there even explains this. The result happens to be correct, but the work is wasted. If a later row repeated the id, its predecessor would be returned instead of null, though the ids are probably unique.

The fix is to return null right after the isBeforeFirst branch. Once a match is found there is nothing left to search. I keep the comment but reword it to say that null is returned because there is no previous event. Resetting the cursor and breaking would also work, but an early return is simpler and matches the success path. A test should show that a first-row match returns null, that a later match still returns the row before it, and that an id with no match still ends in null.